The generated SOAP model classes name their loadProperty and loadFromSoap parameters and locals inconsistently. In SellerProtection the PropertyInfo parameter is called `expected`, which misreads as an expected value. We want it renamed to match the naming we are settling on across these classes, with no change in behavior.

In SellerProtection, loadProperty takes a PropertyInfo named `expected`. It reads the value from it and compares `expected.name` against "eligibility" and then "type". Nothing is wrong at runtime. The name suggests a value to compare against, when the parameter really describes the incoming child element, so a reader has to work it out. Sibling classes use other names for the same thing, such as propertyInfo, src, mes and soapSerialiazationEnvelope. I'm renaming the parameter to `info` to match what RuleResultItem and Sender get in the same sweep.

The change is purely a rename within the method. The signature keeps the same types and order, so overrides and callers like loadFromSoap are unaffected. The logic stays as it is: the null checks, the type checks, returning true for both known names even when the field is left unchanged. I have to catch every `expected.name` reference, including the one in the "type" branch, or the class won't compile. A test is barely needed. An existing load of both properties should still set the fields, and an unknown name should still return false.